DrmInitData reaches into unrelated classes for basic values. It pulls the all-zero "applies to every scheme" UUID from MessagingBuilder and the SDK level from a field named `version`. These should come from places whose names say what they hold, so the DRM code is readable and not tied to messaging code.

Today the DrmInitData parcel constructor reads `ByteArrays.version` into a local and never uses it. The comparator returns 1 when only the first argument's uuid equals `MessagingBuilder.fallbackUuid`, returns 0 when both match, and otherwise compares by uuid. That sentinel is the all-zero UUID meaning scheme data valid for every DRM scheme. Living on a messaging builder hides that meaning and couples DRM ordering to an unrelated class. I am adding a small final holder, DrmUuids, with UNIVERSAL_UUID set to new UUID(0L, 0L) and a private constructor, and pointing the comparator at it. I am also renaming the SDK field to SDK_INT.

DrmSchemeData's equals moves from MediaUtil.areEqual to ByteArrays.areEqual, so ByteArrays probably needs that null-safe helper. I still need to check every other use of the old names across the project. A test should pin the ordering: universal entries sort last, two universal entries compare equal, and other entries order by uuid.